The test for a failed GIF attachment upload in the connection handler is flaky. It expects the failed message to be the one the session list shows last for conversation 2002. Because each message is stored on its own thread, that order is not guaranteed. The test should only check that the failed message is still stored.

Right now the test asserts that the upload callback reports errCode 2, that the message's send_status is "n", and that upload is false. It then calls waitForSession(2002, gif.msg), which waits for that exact message to show up as the session's last message. Each message is stored on its own thread, so when other messages go into conversation 2002 around the same time, any of them can end up as the last one in the session list. The test then fails at random, even though the failed message was kept correctly.

What I actually want to check is that the message is still stored. So I will use the generic waitFor and query TalkMsgManager.queryChatLastMsgs(gif.msg.from_cust_id, 2002, 0, 200), looking for any entry whose msg_no equals gif.msg.msg_no. Matching on msg_no, not on object identity, holds up when the message is read back from storage. The 200-row window is probably enough for this test's volume. The only new import is TalkMsgManager.